Block objects are typed throughout the project as `Flags`, a name also used for unrelated static flag helpers. Reading world-generation and block code is confusing. Block fields, locals, parameters and base classes should use a type name that plainly means a block, with behaviour left unchanged.

In DiskFeature the `block` field and the `current` local are typed `Flags`, even though `current` holds what `getBlockState(target).getBlock()` returns. For the layers from one below to one above the centre, the code compares `current` against `Blocks.DISK_REPLACEABLE` and `Blocks.DISK_BLOCK`. On a match it writes `this.block.getDefaultState()` with flag 2. Elsewhere, calls such as `Flags.isNormalFlow()` use the same name for flag checks, so a reader cannot tell a block from a flag utility. The fix is a project-wide retype to a proper block type. A local alias or comment would leave the ambiguity in every other file.

Only declared types change here. The comparisons, loop bounds and `setBlockState` call stay as they are. The field must match whatever the constructor assigns to it, which still needs a look. Subclasses that extend the old type and overrides of `neighborChanged` must switch together, or `@Override` stops compiling. Static `Flags.*` helper calls stay. A test should confirm a clean build and that the disk still replaces only those two block kinds.